The class that keeps the parental-control PIN state is called `ContentInfo2`. The name says nothing about what it does and reads like a content-metadata type. Rename it to `ParentPinStore` everywhere, including the DI bindings, so that readers, tests and Koin lookups refer to it by its real role.

Today the class holds the parent PIN. Its doc comment says a PIN set on the server is checked there, and otherwise the PIN is checked against a hash kept locally. Yet it is named `ContentInfo2`, and consumers such as `ParentPinChecker`, `ParentPinChecker2`, `PinInstallationChecker`, `SeriesPlayerPresenter` and `PlaybackMonitor` take it under misleading parameter names like `contentInfo`. In this module block, the third singleton is registered against `ReflectionFactory.INSTANCE.get(ContentInfo2.class)` with `ServiceFactory(8)`. I'm doing a plain rename rather than a wrapper or alias, because a type alias would leave two names for one Koin key.

The binding key here has to change in step with `ProfileModule`'s `single { ... }` and with every `get<...>()` call. A leftover reference to the old class would break the build or leave a lookup with no binding. The factory, scope kind and secondary types stay as they are. `SerializerHolder.serializer()` returns `ContentInfoSerializer.INSTANCE` typed as this class, which looks odd and probably deserves a separate look. The existing tests, `ParentalControlTest` and `VodPlayerActivityTest`, should resolve `ParentPinStore` from Koin and still gate the 18+ film on the PIN.